The debounce timer on the search holder is exposed as `watcher`. That name is confusing inside a class that is itself a text watcher, and it hides the fact that the field holds a CountDownTimer. It should get a name that says it is the search countdown timer, so the debounce logic reads clearly. Behaviour stays unchanged.

In FieldTextWatcher, each keystroke reads `search.watcher` into a local CountDownTimer. If it is non-null, the code cancels it, and every keystroke clears old results. After the query is stored, it reads the same field again and calls start(), so only the last edit's countdown runs. Calling a CountDownTimer "watcher" inside a TextWatcher suggests it is another TextWatcher or a listener, which misleads anyone reading the debounce code. So I rename the field to `searchTimer`. I am not adding an accessor or restructuring the logic, because this is a naming problem and the cancel/start order and the null checks are correct.

The field lives on the search holder class, so its declaration changes too. Every other assignment or read of it across the project has to move as well. I still need to check where the timer is created and assigned. No behaviour changes. Existing tests should still show that rapid edits cancel the pending countdown, that only the last edit's countdown runs, and that a null timer still shows progress without crashing.